The music player screen has no test showing that its progress display follows playback. When a track is playing, the elapsed time, total length and fill of the progress bar should all match where playback actually is. For example, six seconds into a one-minute track, the screen should read 00:06 played, 01:00 total, and the bar should be about a tenth full. Without a test, a regression in the timer that updates these views, or in the time formatting, would go unnoticed.

The existing player tests in this class already cover uploading two mp3s to the personal root, opening one with the play helper, and checking the player state and the song name after pressing next. None of them look at the time labels or the seek bar. Those views are driven by something that ticks on the main thread while the track plays, so a useful test has to advance the clock and read the views.

I plan to give the shadow media player a fixed duration through ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 60000 ms with no preparation delay, so the total is a known 01:00. After playing "one.mp3", I idle the main looper for five seconds with a java.time.Duration. Then I use SignedInApp.waitUntil, with its 5000 limit, to wait for music_time_played to read "00:06", rather than asserting an exact tick count. The label is probably refreshed periodically, and waiting is less brittle than guessing how many ticks have run. After that I assert that music_time_total reads "01:00". I read the labels through the text helper, which needs a quick check that it exists with that signature.

For the bar, I compare the progressBar SeekBar's getProgress over getMax against 0.1 with a 0.02 tolerance instead of comparing raw values. That keeps the test independent of whatever max the layout or code uses. The new imports are Looper, SeekBar and Duration. The ShareEntryActivity icon changes happen at the same time, but they are unrelated to this test.